The pay result screen and the code around it are hard to read. It uses placeholder names that say nothing about what they hold: composable singletons called lambda_1, lambda_2 and lambda_3, a local called result1, and in nearby code names like autoMarkTransferHb, ad and a capitalised Result builder. A reader has to jump to each definition to learn what the top bar title, the scaffold content or the payment channel value is. Please give these descriptive names. Behaviour must not change at all.

In PayResultContentUI the top bar takes its title from ComposableSingletons.PayResultComposeKt.lambda_1, and the scaffold takes its content from lambda_3. Nothing at the call site says that one draws the localized title text and the other wraps PayResultUI with the scaffold padding. Inside PayResultUI, the result state value is copied into result1 and then smart-cast to Success, Error or Loading. That name hides what it holds. I want the names to carry the meaning: title and content for the singletons, and payResult for the local.

This is a rename only. The singleton holder is plain Kotlin objects with vars, so renaming lambda_1 to title, lambda_2 to backIcon and lambda_3 to content in PayResultComposeKt means every reference has to move with it. The Glide failure lambda in the neighbouring object also becomes imageFailure. That makes it clear it is a fallback icon. backIcon probably has users in the navigation icon code, which I still need to check. The same cleanup fits the activity's singletons, which become content and themedContent, and a few other locals. In HbPayContentUI, autoMarkTransferHb becomes paymentChannelType; it must be changed in the remember keys as well as in every Success and Error. In AdyenCard, ad becomes cardComponent, and in SDKTools the Result builder becomes content.

Some things must stay exactly as they are. The Success, Error and Loading branches keep their logic. The code == 0 check for a closed order is untouched, and show.value stays as it is. In the Error branch the text still uses code.toString(), so a null code still prints "null". Because nothing behaves differently, there is nothing new to test. A clean compile and the existing pay result flows should be enough to confirm that no reference was missed.